The penalty shootout screen still depends on the old domain classes for clubs and matches. The rest of the app is moving to the consolidated team and match model, so this screen no longer fits. It should work with the current team and match types. It should behave exactly as before: same kicker rotation, same winner display, same team colours.

The penalty activity imports best.Club and best.Match2. It holds its current match in a Match2 field. showTeamInfo takes a Club, and prepareShooter keeps a local Club while it picks the next kicker from t1Shooters or t2Shooters. Other screens such as the calendar and the player info dialog are switching to best.Team, and the calendar is also switching to best.Match. If this one stays on the old names, it will either stop compiling or mix two models. The fix is a direct type swap: Club becomes Team and Match2 becomes Match. Only the calls this screen uses, getName and getTextColor, have to exist on the new type.

I keep the local and parameter names as club so the logic stays untouched. The wrap-around of currentB1 when it reaches the shooter list size stays as it is. I still need to check that whatever hands this activity its match now passes the new Match type. A quick test should run a shootout to the end and confirm that the winning team's name and text colour show correctly in infobatida.